The shader asset loader reads the vertex and fragment source with loops whose counters are named ivs and ifs. The names are cryptic and make two identical loops look different. Give them plain, consistent names so the loader is easier to read, with no change in behaviour.

In the opcode switch of Shaders, cases 520 and 530 each read a length with readInt and allocate a char array of that size. Each then fills the array one readChar at a time and builds vertexSource or fragmentSource from it. The two loops are the same except for their counters, ivs and ifs, which hint at some difference between the loops that does not exist. The same kind of cleanup is happening across the project: spareQ becomes shapeUpdateIndex, t becomes tokenizer, and ss becomes program. So I rename both counters to index.

Each counter is declared in its own for statement inside a separate case, so using the same name twice causes no scope clash. I could pull the loop into a shared helper, but that would change structure rather than naming, so I leave that out. The bounds and the readChar order stay the same. A test should load a shader resource and check that vertexSource and fragmentSource still match the expected text exactly.